In the freight model job tests, every test that needs a shop's freight models builds the same query object by hand: a JSONObject holding the shopId, posted to qryFreightModel, with the freightModelInfo array read back. This block appears in four tests, and one test also repeats the call inline. The repetition makes the tests longer and harder to read. It also means a change to the query shape or response field must be made in many places. The tests should fetch a shop's freight models in one consistent way, and what they check should stay exactly the same.

Right now each test in FreightModelJobTest that checks stored models builds its own query. It creates a JSONObject, puts shopId into it, calls post("qryFreightModel", qry) and pulls out the "freightModelInfo" array. The first test does this twice: once for the initial listing, and again after modifyFreightModel to reread the changed row. The default-model test, the test without a pricingRule, and the commodity test that only needs the freightId each copy the same three lines. Nothing about the query differs between them. It always filters only by shopId.

The cause is plain copy-paste. The post helper already exists and model() already builds requests, but reading models back never got its own helper. I want a small private method that takes the shop id and returns the JSONArray of models. Each test can then state what it expects in one readable call. I'm returning the array rather than the whole response or the first row. Some callers check size(), one streams over all the rows to filter on isDefault, and the others take getJSONObject(0). The array covers all of these, and the first-row lookups stay at the call site.

A helper that takes an arbitrary query object is an option, but nothing here uses other filters, so a shopId parameter is enough. Leaving the qry variable around just for the rereading call in the first test would also be a half-measure. Calling the helper again is clearer, and it still sends a fresh query after the modify step, so the test behaves the same.

Edge cases are few. shopId is a long from System.nanoTime() or similar, so the parameter should be long to avoid narrowing. The helper assumes the response always holds freightModelInfo. That is what the inline code already assumes, so a missing field still shows up in the assertions just as it did before. The respCode of the query is not checked today, and the helper keeps it that way so assertions don't change silently.

Nothing else needs changing. JSONArray and JSONObject are already imported, since the tests use them. No production code or other test files are involved. The test method names and every assertion stay as they are. The only thing to verify is that each test passes unchanged afterwards, which shows the helper returns exactly what the inline queries did.